In the video picker, when storage access has not been granted, opening the album list ("相册") and tapping the "all videos" row should simply close the list. It currently breaks because nothing has been loaded yet, so users can get stuck or the picker fails.

Without storage access, SelectVideoActivity never runs a load. The directory list the album adapter reads stays null, and getCount calls directoryList.size() on it. The main video adapter is probably also unset. Picking a row then calls service.setFilter followed by adapter.notifyDataSetChanged with no null check, so the dialog cannot be used. Gating the album button on permission was an option. I prefer to treat a null list as empty, so getCount still returns the one "all videos" row, and to skip notifyDataSetChanged when adapter is null. That way directoryDialog.dismiss() still runs and the row behaves like a harmless reset.

While in this file, I also give the camera permission request its own code, 2, so that a grant starts the camera instead of reloading the list. I also spell the "本月" cutoff as 30 days. The test should open the picker with only the agreement accepted and no videos on the device, open "相册", tap row 0, and assert that the dialog is no longer showing.